In the pager widget fragment, the pager's top margin and page margin are read from raw integer resource IDs. These numbers say nothing about what they point to. They silently break or point at the wrong dimension whenever resources are regenerated. Reference them through named dimension resources instead.

Today PagerWidgetFragment sets the pager's top margin from resources.getDimensionPixelSize(2131165538). It does this only when FeatureFlags.isLegacyHeaderEnabled() is false. It always sets pageMargin from getDimensionPixelSize(2131165833). Those literals are generated R values baked into source, so they are opaque and fragile. Any change to the resource table can shift them onto a different dimension with no compile error. The fix is to use R.dimen references. I'll name them pager_widget_fragment_top_margin and balance_fragment_page_margin.

The same literals appear elsewhere. HomeWidgetFragment uses 2131165538 for topMarginRes, and BalanceFragment uses 2131165833 for its page margin. I'll share the same names there so each value stays one resource rather than splitting into duplicates. Other raw IDs, such as colors in DetailButton, the height in AnalyticsReporter and the PfmTab annotation values, get the same treatment. The dimens must actually exist in the resource XML, or the build fails. Behaviour should not change: the flag condition, offscreen limit and listener stay untouched. A test could confirm the resolved margins equal the expected dimension values with the legacy header flag on and off.